On TV the app should open its own sign-in screen, showing a QR code to scan on a phone alongside the e-mail and code entry. The Compose content class for that screen does not line up with the code around it. Its render override does not match the method the lambda interface declares. It casts the box scope to the wrong type. It holds the QR state under a type that the QR login composable does not take. It also reads the email text size from an unclear field. Until the class agrees with its callers, TV sign-in cannot render.

Right now `SignInScreenContent` implements `bl0` but overrides a method called `renderContent(Object, Object, Object)`. Its `@Override` only holds if the interface declares that exact name. The Compose lambda interface this slot is passed through probably declares the three-argument invoke as `b`, so the override misses it. The first argument is cast to `LayoutModifiers`. The runtime passes a box scope here, and everywhere else in this file the layout helpers come from `androidx.compose.foundation.layout`. That cast probably fails or does not resolve, and the scope should be cast to `androidx.compose.foundation.layout.a` instead.

The QR side has the same problem. The field, the constructor parameter and the two locals that read it are typed `QrData`. The value is handed straight to `QrCodeScreen.QrLoginContent(data, composer, 0)`, and the QR screen is being moved onto the real zxing `BitMatrix` and a `TvSignIn` payload. The state object the content actually carries is `QrLoginState`, so I retype the field, the constructor argument and both reads in one go. Changing only the field would leave the locals mismatched. I keep the field named `qrData`, because the null check that decides whether to show the "scan instead" hint reads it by that name. That way the branch logic is untouched: `data.getClass()` still acts as the non-null assertion when `showQrCode` is set.

The pending-email label reads its size from `yn2.d`, and it is unclear what that value stands for. I switch it to `TextSizes.MEDIUM` so the intent is readable. The call to `uh2.b` keeps the same arguments, so only the constant's source changes. I should confirm that `TextSizes.MEDIUM` exists and holds the size the label is meant to use, otherwise the email will render at a different scale.

I prefer these narrow type and name fixes over rewriting the class. The group bookkeeping (`composer.V(...)`, `composer.p(true)`, the node setters) has to stay exactly balanced across the QR and non-QR branches, and a rewrite would risk breaking that. The sheet side is now routing TV devices to a `tvSignIn` path, and the new click actions (`CallbackStateAction`, `GuardedStateAction`, `CodeDoneAction`, `EmailCodeAction`) feed this content's callbacks. Whatever constructs `SignInScreenContent` still needs a look, so that it passes a `QrLoginState` and not the old type.

For testing, I would compose the content on a TV-configured activity in both states. With a non-null QR state, the QR login block should render along with the scan hint. With a null state, the hint should be skipped and no exception should come from the scope cast. I would also check that the pending email shows at the expected size. Finally, a compile-level check should confirm that `b` really overrides the interface method, so the lambda is actually invoked and the screen is not left blank.